In the scripting evaluator, when one statement's updates are applied before the next statement runs, variables see inconsistent trees. Each variable item that holds a target becomes a separate copy. Two variables that point into the same tree stop sharing identity. A node whose parent or sibling was updated does not see the change through its axes. Variables of the calling routines are not updated at all. fn:doc also returns a tree unrelated to the variables' copies. All variables, in the current and calling runs, should see one updated tree with consistent node identity.

Today `ApplyUpdates.apply` walks each value item by item. An item whose subtree contains a target, or that has updates of its own apart from replace, insert-before, insert-after and delete, goes through `TransformIterator.apply` and is stored as a fresh THIN source. Everything else is left alone. Afterwards, each document with a URI that holds a target is deflated from its root, updated, and put in the updated documents, but it is not stored. So every variable item gets its own private copy. `$doc` and `$doc//x` end up in unrelated trees. An item that sits below or beside a target keeps pointing at the old tree, so `..` or a sibling step misses the insert. The document fn:doc sees is yet another copy.

The fix is to apply updates per tree, once, and then redirect each variable item to its node in the single stored result. First I need to know which tree a node lives in after the updates. Walking up from the node, the tree root is the first ancestor-or-self that the updates take out of its parent. That happens when the node itself is replaced or deleted, or when its parent gets replace-element-content and the node is not an attribute. Failing that, the tree root is the real root. A target's detached tree still has to be built, and so does every enclosing tree up to the whole root, because the parent chain changes too. So I collect those roots by climbing. I build the trees for the whole-tree roots eagerly, so documents are refreshed even when no variable holds them. A detached tree that holds no target and sits under a changed parent is still built when a variable item is in it, because its nodes leave the parent's tree. When I apply updates to a root, the updates that belong to its parent (replace, insert-before/after, delete) must be dropped and then restored. If the root had no entry before, the entry must be removed again rather than left empty.

To map old nodes to new positions, `TransformIterator.apply` needs an optional map of where each kept input node is written. A text node merged into the previous text node takes that node's place. The output then goes through `GenerateNodeIds.store`, so I map the output index to the stored index by ordinal. The n-th node written is the n-th node stored. I count nodes per token, expanding FULL_NODE tokens and skipping namespaces. A node with no place, for example one inside replaced content, keeps its old tokens.

The document whose root has a URI should be stored under that URI, so fn:doc and the variables share one tree, and the updated documents still get the updated copy. A cheap pre-filter helps too. An ordered set of targets, using `DataSourceIdManager.compareDataSources` as comparator, answers whether an item's data source holds any target at all, so untouched sources skip the parent walk.

The commit in `UVMIterator` also has to feed in every running routine's variables, not just its own and the globals. A deque of per-run value maps on the execution context should do that, pushed and popped in a finally around the instruction loop.

Tests should pin these behaviours down. A variable on a document and one on its descendant should still satisfy `is` after an insert, and the descendant's parent axis should see the new child. A deleted node held in a variable should remain readable as its own tree. Replace-element-content should detach the old children while attributes stay. Adjacent text merging should map correctly. A callee's update statement should reach the caller's variables. fn:doc after the update should return nodes identical to the variable's.